The browse list misbehaves when a request fails. On a failed load-more, the whole list is replaced by the "no data" text even though earlier rows were loaded. The pull-to-refresh spinner can stay stuck on error. The page counter also stays advanced, so the failed page is never asked for again. Failures should keep loaded rows and let the next load retry the same page.

Today, the success callback calls `mRefresh.refreshComplete()` only inside the `getCode() == 200` branch. When the server answers with any other code, the refresh header never finishes. The throwable handler never stops the refresh either. It always calls `showNodataWithTxt`, whatever `page` was requested, so a network hiccup while appending page 3 hides pages 1 and 2 behind the empty text. `page` has probably already been incremented before the call, and neither failure path undoes that. The next scroll therefore skips the failed page.

I plan to stop the refresh in both callbacks, right after `dismissLoadingDialog`, so every outcome ends it. On a non-200 response or a throwable with `page > 1`, I decrement `page` so the next load requests the same page again. In the throwable case, only a failed first page shows the empty text. I'm not adding a retry loop, because letting the user's next scroll or pull retry is simpler.

Edge cases to keep in mind: page 1 must never go below 1. A non-200 first page keeps whatever the existing else-branch does; that branch still needs a look.

Tests should check that a failed later page leaves the rows and the page number unchanged, and that refresh completes on every outcome.